Some local names in the screen region class say the opposite of, or something other than, what they hold. In the exhibition-logging code, the flag that is true when region, playlist and visibility statistics are left out is named as if it meant "send stats". In the play and buffer paths, names suggest media or "current" when they hold a player execution that is about to be replaced. Readers can easily misread this, so the names should be made accurate with no change in behaviour.

In the exhibition-logging method, the boolean is computed as order && this == activity.primaryRegion, and it is called shouldSendStats. When it is true, statsPayload, regionNumber and playlistKey are all set to null. That matches the comment above it, which says orders in the main region report without those statistics. So the name reads backwards. Anyone touching this later could "fix" the conditions to match the name and break the reporting. Renaming it to omitStats makes the name, the comment and the null branches agree. I am keeping the expression and the three conditionals exactly as they are, so nothing in the log output changes.

The other two names are smaller confusions of the same kind. In play(), currentExecution is stopped at once, and its listener's playIndex is copied onto the new execution's PlaybackListener before currentPlayer is reassigned. It is really the previous player, so I name it previous. That matches the name already used for the same role in the buffer path. In that buffer path, bufferQueue.poll() returns an execution, not media: it is assigned to currentPlayer, and postInfo reads its .media?.name. So bufferedMedia becomes bufferedExecution.

These are local variables only. No signatures, fields or other files depend on them, so nothing else has to change. I just need to rename every use inside each scope, including the null checks and the string passed to postInfo. Because behaviour is unchanged, no new test is needed. The stats formatting for order plays in the primary region is what should still hold, along with the playIndex carry-over when play() replaces a running player.